On the goods list screen, pulling up to load more before the first page of goods has arrived crashes the app, because the list has nothing behind it yet. Loading more at that point should simply ask for the first page, not crash.

The load-more listener in GoodsListActivity reads adapter.itemCount to decide whether the last page was a full 30 and which page comes next. adapter is probably lateinit and only assigned once page 1 comes back, so a pull-up that fires before then touches an uninitialized property and throws. The same pattern sits in the score detail, red, black, record and feedback screens, so they all get the same treatment.

I could guard at the call site with try/catch, or make adapter nullable and touch every use. Instead I check ::adapter.isInitialized inside the listener and treat the missing adapter as zero items. Then 0 % 30 is 0, so page count/30+1 is page 1, which rebuilds the list, matching what an empty list already did. Full multiples like 60 still ask for page 3, and partial pages still call finishLoadMore. A test should pin down that load-more before the first response asks for page 1 without crashing.